The trip purpose selection dialog, like many other screens in the taxi UI, pulls its theme, color and typography tokens from a placeholder `unnamed` package instead of the shared design system. Those references need to point at the real design-system tokens so the screens compile and stay consistent.

Right now the dialog imports AppTheme, ColorPalette and TypographyTokens from the `unnamed` package. The real token objects live in com.ralrivio.accompanist.designsystem.theme as CdgZigThemeTokens, CdgZigColorTokens and CdgZigTypographyTokens. The same three names, or variants such as ZigTheme, SpacingTokens2 and ThemeTokens, show up across many files in the module, so I'm applying one consistent mapping everywhere.

I'll use import aliases that keep the existing local names: CdgZigThemeTokens as AppTheme, CdgZigColorTokens as ColorPalette, CdgZigTypographyTokens as TypographyTokens. That leaves the composable bodies untouched. Renaming every call site would be the alternative, but it is far noisier and easier to get wrong. Other `unnamed` imports, such as ButtonSize or CornerShapes, stay as they are for now. The main risk is a member the body uses, like a color or text-style name, that the real token objects lack. I'll need to check that, and the build plus a screenshot test of the dialog should pin it down.